The image-loading wrapper exposes its own string-loading call, `loadString`, next to the standard Glide-style API. Every screen that loads an image from a URL uses that call. We want avatars and banners in this adapter and elsewhere to load through the plain `load` call, so the wrapper's surface matches the API developers already know.

Right now `RecommendUserAdapter` builds a large album URL with `UrlUtil.getAlbumImageUrl(user.avatar, UrlUtil.ImageSizeType.LARGE)` and passes it to `GlideManagers.with(portrait).loadString(...)`. It then sets the circle placeholder and loads into `getMCircleImageView()`. The string-specific method looks like a leftover wrapper around the request builder. Many other call sites use it the same way, including dialogs, adapters and custom views built from `with`, `getRequestManager` or `get`. One dialog also pairs it with `addRequestListener`, which becomes `addListener`. I'll switch each call to `load` and keep the placeholder and target as they are, not add another shim.

Some callers pass a nullable string, and some pass `?: ""`. I need to confirm that `load` accepts null, or at least a nullable String, with the same result as before. Otherwise missing avatars could behave differently. Other unchanged call sites still need a search. A quick check should confirm the placeholder still appears and that the URL reaches the circle image view.